Every time one of the report screens, such as the datewise sales list, reloads its data, it leaves behind a scheduler thread that never goes away. Over a long session these idle threads pile up. Each reload should still run after the same delay and then leave nothing behind.

Right now the load method builds a fresh single-thread scheduled executor on each call and schedules the SwingWorker on it with the current delay. That delay is 800 ms on the first load, and done() sets it to 0 after that. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread is not a daemon and stays alive, one per reload. The same pattern appears in many report classes: closing stocks, party summaries, sales person reports and the purchase datewise list.

The smallest fix is to keep the executor in a local variable and call shutdown() right after schedule(). With the default policy, shutdown() still lets an already-scheduled delayed task run, and then the thread ends. A shared class-level scheduler would also work, but that raises the question of who owns its lifetime. The per-call approach keeps the scope of the change small and leaves behaviour the same. A test should check that the delayed load still runs after shutdown and that live thread counts stay flat across repeated reloads.